Several places in the logo editor call getters and discard the results, for example stickerView.getCurrentSticker() in undoAction, stickerView.getWidth(), and logo.getWidth()/getHeight(). These dead calls clutter the code, trigger lint warnings about ignored return values, and mislead readers into thinking the values matter. They should be cleaned out without changing behaviour.

In undoAction, the first thing after adding the action to redoList is a call to stickerView.getCurrentSticker() whose result is never used. In the logo-loading callback, stickerView.getWidth() is called right after the LogoSticker is built and then ignored. Where the drawable-based logo is created, logo.getWidth() and logo.getHeight() are also called and dropped, and the scaling that follows uses display metrics, the measured height and a fixed 0.2f instead. None of these values are stored or passed on, so deleting the calls should leave behaviour unchanged, assuming these getters have no side effects. That is worth a quick look at the sticker classes, but plain getters probably have none.

The same cleanup fits elsewhere: CollageView.onMeasure calls MeasureSpec.getSize and throws the results away, SmartInputDialog has an unused fontCount, and MyWorkFragment has a needless Button cast and import. No test is really needed. A smoke check that undo, redo and logo placement still behave the same is enough.